The message actions (gift, edit, bubble colour, report, reaction) cannot be launched as coroutine blocks by the Java code that creates them. That code passes the view model, message id, text, a completion and the action code. The actions should launch from there and behave exactly as they do when called from Kotlin.

Today ChatActionLambda takes (action, vm, messageId, newText) and exposes only a no-argument suspend invoke(). It is not a suspend (CoroutineScope) -> Unit, so a launcher cannot run it as a block. Its Java creators probably build it with the argument order vm, messageId, newText, completion, action, and nothing matches that. I could reorder the primary constructor, but that would break the Kotlin callers. Instead I make the class implement the suspend function type and add a secondary constructor in the Java order that forwards to the primary one. The completion is accepted only to fit that shape and is ignored. invoke(scope) delegates to the existing invoke() and does not use the scope.

ChatToggleCoroutine and ChatRefreshLambda need the same adapter. A test should check that the five-argument form runs the same code path as the primary constructor for each action code. It should also check that any code outside 0–3 still sends newText as a reaction.